The content builders in app.content.builders call into ContentDataFactory to turn REST data objects into ContentData. That object is being renamed to ContentDataMapper, because it only maps existing records and builds nothing. The series recording builder, along with its sibling builders, needs to keep compiling and keep producing the same ContentData after the rename.

SeriesRecordingBuilder imports app.datasource.ContentDataFactory. Its buildContent hands the wrapped SeriesRecording to ContentDataFactory.fromSeriesRecording. Once the datasource object is called ContentDataMapper, this import and call no longer resolve. The builder's behaviour shouldn't change, so the fix is limited to the import and the qualifier on the call. The method name fromSeriesRecording stays the same, and so do build(), newAndReruns and the id default. I won't keep an alias or a deprecated ContentDataFactory forwarder around just for these helpers, since they can point at the new name directly.

The other builders need the same edit, and for each one I'll follow its own from* call. SeriesBuilder uses fromSeries. SharedRefBuilder uses fromSharedRef and fromSharedRefSearchHit. RecordingBuilder uses both overloads of fromIndividualRecording and has a KDoc link that also has to change. Any other remaining references to ContentDataFactory in the project still need a search. The existing tests that call buildContent() should pass unchanged, because mapping a given SeriesRecording must produce the same ContentData as it did before the rename.